When the time settings screen saves daylight-saving week times with command 19, it writes them in a comma-separated form. They should be saved in the dash form, "month-week-weekday hour:minute", and the screen must still read the saved settings back correctly.

The time settings test reads the device's settings, changes them, saves them with cmd 19 and reloads them. Today it splits WeekModeStartTime on commas and checks that the first field is the chosen month and the fourth is the hour, 4. So the saving code currently builds a comma string. That test pins the wrong format. The settings need to go out as "month-week-weekday hour:minute", so the code that builds WeekModeStartTime, and probably the end time too, has to change. The parsing that fills the screen on reload probably needs to accept the dash form as well. Otherwise the reopened screen shows wrong values.

In the test I will drop the comma split. Instead I will match the whole saved string against the month, two numeric fields, a space, hour 4 and a numeric minute. This checks the separators as well as the values. The reload checks stay as they are, so the round trip through the dash form is still covered.